The PIN lock setting and the slider lock screen are out of step. When a user turns the PIN lock on or off in the settings screen, the slider lock screen should follow that same stored choice: show the PIN pad and require the saved code when PIN lock is on, and unlock with a plain drag when it is off. The screen should also keep loading the chosen wallpaper and the same activity behaviour as the rest of the app.

Right now Midelio_SliderLockScreen extends CompatActivity and decides whether to set up the PIN pad by calling PinLockState.isPinEnabled(activeInstance). The settings screen stores the lock flags in the default preferences, with the PIN lock under its own key. So the PIN decision here probably does not read the flag the settings screen writes, and the lock screen and the settings screen can disagree. The wallpaper comes from Midelio_Constant.backgroundIds, indexed by the "bg_image" preference.

I will switch the check to LockSettings.isLockScreen2Enabled, the helper that owns the "LockScreen2" key, so there is only one place that decides whether PIN lock is on. Keeping PinLockState as a second reader would let the two drift apart again. The flag defaults to false, so a fresh install gets the plain slider. The base class becomes j_2, which is the activity base the rest of the app probably uses, though the name is unclear and I still need to check that its lifecycle matches what this screen relies on. The wallpaper lookup moves to Midelio_Constant.backgrounds, and I need to confirm that array exists and holds the same drawables. One thing to check: the PIN check still passes activeInstance as its context, so it has to be assigned before this point in onCreate. The "_PinCode" fallback of "1234" stays as it is.

A Robolectric test should turn the PIN flag on, store "4321", drag the lock icon, and then type 4, 3, 9, back, 2, 1. It should check that the bottom view is gone, the PIN layout is visible, and the activity is finishing. The settings tests should confirm that toggling the PIN row flips the same flag.